The SKU inventory loader releases its billing helper and records the success flag and tracking event only when exactly the second store-details result arrives. The number of results actually depends on how many SKU types are configured with ids, because one query goes out per type. With only one type, the helper is never released and success is never recorded. With more than two, the helper is dropped early and later results are ignored. The loader should wait for exactly as many results as queries it sent. Its billing and reactive calls should also use clear, readable names.

Today `queryInventory` installs a `skuDetailsListener` on the helper and then loops over the configured SKUs, sending one query per SKU type that has ids. Each response goes to `onInventoryResult`, which increments a shared `AtomicInteger`, returns early if the helper is already null, and acts only when the count equals 2. At that point it clears the listener, releases the helper, nulls it, and writes the success flag and tracking event from that response. The constant 2 assumes exactly two SKU types are always queried. That is the bug. If only one type has ids, the count never reaches 2, so the helper is never released and nothing is recorded. If three types have ids, the second response wins and the third is dropped at the null check.

The fix is to count, before any query goes out, how many types will actually be queried, and compare against that number. I want this count to come from the same SKU list the loop uses (`SkuRepository.getIabSkus()`), so the number of expected responses matches the number of requests sent. I'll put the counting in `SkuRepository` as `countSkuTypes` so `SkuListLoader`, which has the same problem, can share it and the two loaders cannot drift apart. I considered counting requests inside the loop and comparing afterwards. But responses may arrive while the loop is still running, which is why the listener is installed first. A count fixed before the loop avoids a race against a total that is still growing. The computed value is captured in the lambda and passed to `onInventoryResult`.

Edge cases remain. When `billingClient` is not ready, the method returns before sending anything, so no response comes and this loader still does not release the helper. `SkuListLoader` handles its not-ready and zero-query case explicitly. Whether this loader needs similar handling for a zero count still needs a look. Responses after the last expected one still increment the counter and then stop at the null check, as before.

Alongside this, `BillingHelper` now names its state callback `stateListener`, so the constructor has to assign that field instead of `setupListener`. I'm also switching the unclear reactive and billing calls to their readable forms: `Observable.create`, `ObservableEmitter`, `accept` on the consumers, and `billingClient.isReady()`. That keeps this file consistent with the other loaders being updated the same way. A test should configure one, two and three SKU types with ids. It should check that the helper is released exactly when the matching response arrives, that the success flag and event come from that response, and that extra responses have no effect.